The My Orders tabs show text like "Order list waiting", "Order list happened" and "Order list canceled" instead of the plain labels Waiting, Filled and Cancelled. There is also no check that a user can actually cancel a waiting order from the app. Cancelling is only exercised by calling the trading API directly. From the orders list, tapping a waiting order should open its detail. The order's menu should offer Cancel and Modify. Choosing Cancel and confirming should cancel that order at the broker for the right account, so the order then shows as cancelled.

Right now the My Orders check in TradingFromStartTest expects the tab strip to contain "Order list waiting", "Order list happened" and "Order list canceled". So the test currently pins the wrong labels in place. I'm changing that expectation to "Waiting|", "Filled|" and "Cancelled|", which are the words a user should see. The resources or adapter that supply those tab labels need to change to match, and I still need to check where they come from.

The only coverage of cancelling is sentOrderWaitsInTheListAndCancelMovesIt in TradingApiTest. It sends an order, finds it in the list with status "0", and calls cancelOrder("4", listed, l) directly. That proves the API call works but says nothing about the screens a user goes through. I'd rather drive the flow from login, with StartProgram.toMainScreen, and drop the API-only test so the same behaviour isn't pinned in two places that could drift apart.

For the new test, I put a waiting GARAN limit order into TradingCalls.books before opening the orders screen, as if it had been sent from another device. I pass a mutable HashMap rather than the bare Map.of, probably because the book adds fields to what it receives. Under Robolectric a RecyclerView has no children until it is measured and laid out. So both the order list and the menu's recycler_view need measure and layout before I click a row or read its texts. The menu comes up as a DialogFragment tagged "DlgPeriod". That name is unclear for an order menu, but it is the tag the test has to look up.

The test should pin four things. The detail screen shows the symbol. The menu offers Cancel then Modify, in that order. Clicking cancelButton sends a request carrying OrderID "O1001" and AccountID "4100200". After that, the book reports the order under status "4". "O1001" is probably the first ID the fake book hands out, so that should be confirmed. The fake broker also has to accept the cancel and move the order's status, and that still needs a look.